Our model classes, among them SeatUiModel, CinemaRecentSearch, ShowTimeData, FavouriteMovieModel, BrandTitleListModel, TicketSeat, FaqModel and SeatModel, do their constructor null checks and their equals comparisons through Kotlin's Intrinsics helpers. These are plain Java classes, and they should not lean on the Kotlin runtime internals for such basic work. Both kinds of check should go through one shared project helper instead. Behaviour must stay exactly as it is today. Null arguments are still rejected with the parameter's name, and equals still treats two nulls as equal. That keeps the checks consistent and keeps them under our own control.

Right now the SeatUiModel constructor calls Intrinsics.checkNotNullParameter on areaCode, rowName, name, groupedPurchaseSeats and associatedSeats before it assigns any field. Its equals method uses Intrinsics.areEqual for those same reference fields and plain != for the ints and booleans, such as columnIndex, rowIndex, status, color and selected. The other model classes follow the same pattern. TicketSeat is the odd one: it passes columnIndex and rowIndex through areEqual as well, so those fields are probably boxed or objects there.

The plan is to route both checks through static helpers on ViewExtensionsKt. Those are checkParameterNotNull(value, name) for the constructors and equalsNullable(a, b) for equals. I am keeping the call shape identical, one value plus its parameter name, and one pair of values. That makes the swap mechanical and avoids mistakes across many files. I am not inlining Objects.equals or Objects.requireNonNull in each class. With one helper, a single place defines the null semantics and the exception message.

I need to confirm that ViewExtensionsKt really has both functions with these semantics. checkParameterNotNull should throw on null and mention the parameter name. equalsNullable should return true when both values are null, otherwise a.equals(b), never throwing on a null receiver. I also need to check that every model class can reach ViewExtensionsKt, through an import or the same package. Any Intrinsics import left unused afterwards should be dropped. Primitive comparisons stay as they are, and hashCode does not need to change, because the equality semantics are unchanged.

The tests should pin three things. Constructing SeatUiModel with null in any checked parameter must still throw, and the message must name that parameter. Two SeatUiModel instances with equal lists but different list objects must compare equal, and changing any one field must make them unequal. For TicketSeat, fields that are null on both sides must compare equal, and null against non-null must not.